ServiceModule, the module that binds BillingService to a no-op implementation, still refers to Kotlin's function, lambda and Unit types through short, unreadable names such as f.b0.c.l, f.b0.d.r and f.v.a. The other modules and activities are moving to the real Kotlin standard library names. This class should do the same so the codebase reads consistently and a maintainer can tell what each type is. Its behaviour must stay exactly as it is.

ServiceModule keeps one module object in a static field. The static initializer builds it from ModuleDefinition.instance, and getModule returns it. Three names in this class are unclear. The field and getter are typed as f.b0.c.l<b_2, j.b.c.a.a>. ModuleDefinition and BillingServiceFactory extend f.b0.d.r and implement f.b0.c.l. The untyped invoke bridge returns f.v.a. From how they are used, these are the one-argument function interface, the lambda base class and the Unit singleton. The sibling AppModuleKt, the app's ModuleDefinition and the activities now use Function1, Function0, Lambda, Unit.INSTANCE, Lazy and DefaultConstructorMarker. I'll do the same mapping here by importing kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

The change is purely nominal. The static initializer, the a.b(...) call with its 7 mask, and the typed invoke that adds the definition all stay as they are. I shouldn't touch anything else.

One thing needs care. BillingServiceFactory currently extends the generic form f.b0.d.r<BillingService>. When I switch it to Lambda<BillingService>, I need to check that the generic parameter still compiles against whatever Lambda resolves to in this build. The comment on the bridge also still says it returns f.v.a, so I should update it to Unit.INSTANCE.

Callers that assign getModule() to the old interface type need checking too. A test should confirm that getModule returns the same instance every time and that it registers exactly one BillingService definition.